The ServicoFornecedorDAO methods still cast the results of the generic DAO's get and load calls to ServicoFornecedor, even though those calls can now return the right type. Remove these leftover casts so the code reads cleanly and the compiler checks the types.

Right now both get and load in ServicoFornecedorDAO cast what the shared dao returns to ServicoFornecedor. That was needed when dao.get and dao.load returned Object. The generic DAO is probably being made type-aware, taking a Class<T> and returning T, so passing ServicoFornecedor.class already yields a ServicoFornecedor and the cast is noise. I drop the cast in both methods rather than adding local generic wrappers here. The typing belongs in the shared dao so every DAO gains it. Nothing else changes: get still passes the id straight through, and load still uses getIdServicoFornecedor and then calls initialize on the bean.

This only compiles if the shared DAO's get and load really are generic now. I need to check those signatures, along with the other DAO classes that cast the same way. Behaviour stays the same, so what a test should pin down is that get and load still return the right entity, or null from get when the id is missing.